The maintenance-point screen's helper listeners (location, geocode, popup dismiss, item clicks, animation end) reach into the activity through a layer of static accessor and forwarding methods such as getMapView(activity), setLatitude(activity, …) and reverseGeocodeOf(activity, …). This indirection makes the listeners hard to read and keeps a parallel API on the activity that has to be maintained alongside the real fields and methods. The listeners should talk to the activity's own fields and instance methods directly. The behaviour of location handling, province selection and branch refresh must stay exactly as it is now.

Right now MaintenanceLocationListener drops a fix when the location is null or the map view is gone. For loc type 167 it shows the province panel, zeroes the coordinates and starts a task through ReverseGeocodeTask. Otherwise it reverse-geocodes, pushes MyLocationData to baiduMap, stores latitude and longitude, and on the first fix (autoLocate) it centres the map, starts the task, shows the location text and hides the bottom panel if it exists. Most activity accesses go through static helpers like getBottomPanel or moveMapToOf. Some code already touches fields directly, namely activity.baiduMap and activity.autoLocate, so I can see the fields themselves are reachable from the listener.

My plan is to use the members directly: mapView, latitude, longitude, tv_location, ll_province, showProvincePanel(), reverseGeocode(), moveMapTo(). The inner task gets started as activity.new MaintenancePointTask().executeParallel(), which is how the animation-end listener already starts it in place of refreshBranches. I considered keeping the static forwarders and just tidying them up, but they add nothing over the members they wrap, and the sibling listeners are moving to direct access too. Those are the dismiss, geocode, animation-end and both item-click listeners. The static wrappers and the old ReverseGeocodeTask name can then go from the activity once nothing calls them. I still need to check that no other caller remains, and that these members have non-private visibility.

The edge cases to keep are the null guard on the map view and the null check on ll_province before hiding it. Clearing autoLocate before centring must also stay, so later fixes do not move the map. A test should pin down three things. Type 167 sets the coordinates to 0,0 and starts the task. The first normal fix centres the map exactly once and hides the panel. A second fix only reverse-geocodes and updates the coordinates and the location data.